When a user picks a photo through the image picker and the camera app answers, nothing gets uploaded. The camera returns its picture only as a bitmap in the "data" extra, with no URI. Chat and message-board uploads should work for camera pictures as they already do for gallery images.

In ChatFragment and MessageBoardFragment, the PICK_IMAGE result reads only the intent's data URI. An upload starts only when that URI is non-null. A camera app handling the chooser hands back a small Bitmap in the "data" extra and leaves the URI empty, so the upload never starts. The uploaders take a Uri, not a bitmap. So I'm adding a helper next to the existing scaling code in BitmapUtils. It writes the bitmap as a JPEG into private storage via getFileStreamPath and returns a file Uri. This keeps both fragments on their existing upload path instead of giving each one a bitmap-specific upload.

A null bitmap and an IOException both return null, so the caller just doesn't upload. The file name uses the current time in milliseconds to keep names distinct. The stream is closed with try-with-resources. The callers still need to guard with getActivity() != null. A test should cover a bitmap-only result producing a readable file Uri, and a null extra producing null.